The task list screen, and the task code around it, is full of bare magic numbers. The loader id is 20. The "add" action passes -1 as the task id, and the "template" action passes 0. The same values for a missing id, the task states and the repeat mode are repeated across several classes. Readers have to guess what each number means, and values that must agree can silently drift apart. Each of these values should be a single named value, and behaviour should stay exactly as it is.

In TaskListFragment the loader is started with initLoader(20, …) and restarted on day change with restartLoader(20, …). Both calls must use the same id, but nothing ties them together. The add button calls TaskInfoActivity.show with ADD and -1L, and the template menu item uses TEMPLATE and 0L. These meanings exist only in my head. TaskReceiver and TaskInfoActivity also use -1 as the fallback for a missing "_id" extra, so the add id and the "invalid" id happen to match only by convention. TaskReceiver posts its notifications with id 20 as well, which looks like it could collide with the loader id but is really unrelated.

I'll move the app-wide ids into Setup, with one for the tasks loader and a separate one for the task notification. Value constants such as the insert id, template id, invalid id, the state and repeat values and the boolean true value go into the Constraints holder that the task code already sees. This way the name shows the intent at each call site. I keep the insert id apart from the invalid id even if both are -1, because they mean different things. The constants must keep the old values: 20 for the loader, -1L for insert and 0L for template. Otherwise the TaskInfo.createFor call in TaskInfoActivity changes behaviour. A quick check should confirm that add, template and the day-change reload still work as before.